The generated Gson adapters, including the one for Product.Price, depend on a helper imported from a package with an unclear name, `d.c.a.a.a.a.a`, and call it as `a.b`. That does not match the auto-value-gson library the project uses. They should use that library's field-renaming helper, so they compile against it and keep mapping field names correctly.

Right now the adapter constructor builds a list of field names, including "productName". It passes that list, the `$AutoValue_Product_Price` class and `gson.fieldNamingStrategy()` to `a.b`, which is imported from `d.c.a.a.a.a.a`, and stores the result in `realFieldNames`. Both the class and the method names are unclear and do not point to the auto-value-gson runtime. The fix is to import `com.ryanharter.auto.value.gson.internal.Util` and call `Util.renameFields` with the same three arguments in the same order. I am not adding a local class under that odd package, because that would spread an unclear dependency rather than remove it. I still need to confirm that `renameFields` takes a class, a list of names and a `FieldNamingStrategy`, and returns what `realFieldNames` expects.

The same pattern appears in the sibling adapters. These include Cart, CheckPriceEC_Item, CustomerMessageCount and CustomerSettingInfo, and they also call `gson.f()` where they should call `gson.fieldNamingStrategy()`. Those need the same treatment. A test should serialize and deserialize a Product.Price under a non-default naming strategy and check that "productName" maps to the expected JSON key.